The Robolectric tests start a JsSide and must close it by hand. AppExample builds it inside its test method and calls js.close() only as the last line, so a failure partway through leaves the SIP service, the switch and the static singletons running. The following test then starts on top of that leftover state. Cleanup should happen on every test outcome, the same way in every test class.

Right now JsSide does all its work in the constructor. It grabs the Robolectric application, starts the React application to get the SIPModule, and opens a SipSwitch on a free port. Cleanup is a public close(). AppExample's registerAndCall creates an anonymous subclass that prints non-log events, then calls close() at the very end. Any exception before that point skips it. The other test classes use @Before and @After pairs, which is more reliable but repeats the same code in each class.

I'll make JsSide a JUnit ExternalResource. Startup moves into before() and close() is called from after(), so the fields lose their final. Each test class then declares it as a public final @Rule field. AppExample keeps its anonymous subclass, now held in that rule field, and drops the explicit close(). Overriding emit still works because before() does the startup, not the constructor. I also need to make close() private so nobody calls it twice. A useful check is that a failing AppExample run is followed by a clean one.